The splash screen does not build against the libraries the app actually depends on. Its preferences store, status-bar helper, Rx timer chain, toast call and nullness annotations all point at types and methods with unclear names that do not match the real RxJava, Android Rx scheduler, rx-preferences or JetBrains annotation APIs, or our own helpers. The screen should keep behaving exactly as it does now: one-time privacy consent, the blue status bar, and home opening after the same delays. The code should simply be written against the real, readable APIs so that it compiles and can be maintained.

Right now SplashActivity injects a preferences object typed as `ActivityRouter` from `lib.prefs.store.core` and hands it to `AppPreferences.setPrivacyVc(prefs, 2505220)` once the user accepts. In onResume it calls `StatusBarUtil.applyStatusBar(this)` and then `setStatusBarColor2(R.color.text_blue)`. Both navigateToHome and scheduleHome build a chain starting at `e_2.o6(1000L, TimeUnit.MILLISECONDS)` and continuing through `w5`, `I3` and `r5` with an `EmptySubscriber<Long>`. The scheduler arguments are `rx.u.c_2.e()` and `rx.n.e.a_2.c()`. The four ClickableSpan overrides are annotated `@g.c.a.d_2`. None of these names says what it is. From how they are used, the chain is probably an Rx `Observable.timer` with subscribeOn, observeOn and subscribe. The preferences object is probably an `RxSharedPreferences`. The annotation is a not-null marker.

I want to keep every behaviour and only point each call at the real API. The timer stays at 1000 ms in both methods. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, so the onNext that starts home still runs on the main thread. scheduleHome still calls navigateToHome from its own onNext, which keeps the total wait at about 2000 ms, as the method comment says. I write the schedulers with their full package names at the call site and import only `rx.Observable`. That way the import block stays small, and there is no doubt about which Schedulers class is meant.

One option is to keep the `ActivityRouter` wrapper and rename it. But the other screens that inject the same dependency, such as PropertyTypeDetailActivity, BindThirdAccountActivity and LoginFragment, are moving to `com.f2prateek.rx.preferences.RxSharedPreferences` directly. The Dagger graph should provide one type everywhere, so I inject `RxSharedPreferences` here too. I still need to confirm that `AppPreferences.setPrivacyVc` and the consent check in this activity accept `RxSharedPreferences`. The value 2505220 stays the same.

The status bar needs care. I want the real jaeger `StatusBarUtil` import. But the resume hook should go through our `StatusBarUtils.init(this)`, which probably wraps the library setup, and `setStatusBarColor2` then applies the blue colour as before. I have to make sure `StatusBarUtils` resolves from this file's package or imports, and that the jaeger import is really used elsewhere in the class and not left dangling. The toast helper's method is `showText`, matching the other screens, so the consent-refusal toast with `R.string.enter_app_select_agreement` becomes `ToastHelper.showText`. The span annotations become `org.jetbrains.annotations.NotNull`. That changes nothing at runtime, but it needs that artifact on the compile classpath.

Other places move with this. The other activities call renamed component methods such as `injectPropertyTypeDetail` and `injectBindThirdAccount`. SplashActivity's own Dagger injection call, which sits elsewhere in the class, probably needs the same kind of check against the component. Anything else that still imports the old `ActivityRouter` or toast `show` will break as well, so I will search the project for those names.

A test should pin down timing and threading. Using a test scheduler hook, calling navigateToHome should open home after exactly 1000 ms, on the main-thread scheduler, and finish the activity. scheduleHome should open home only after 2000 ms. The consent path has two cases. When the agreement is checked, the privacy version is stored and home is scheduled. When it is not checked, the `enter_app_select_agreement` toast appears and nothing is scheduled. I would also check that onResume leaves the status bar set to `text_blue`.